The Starlink on/off setting in the Watch my area screen has no coroutine body that the screen's action handler can launch, so toggling it never reaches the server. The existing save routine should run when the user flips the switch, reporting "Saved" or the error in the status line.

The suspend function saveStarlinkTask already does the work. It saves the value through the repository, sets statusState to "Saved", and on an exception puts the message (or "Couldn't save.") into the status. What is missing is a launchable form of it. WatchAreaAction starts its coroutines by building task objects that take their captured state plus a continuation argument and implement suspend (CoroutineScope) -> Unit. Sibling tasks like SaveSettingsTask and CustomerLoader2 follow that pattern, and the Starlink branch probably needs the same.

I'll add a small SaveStarlinkTask class next to the function rather than copying the save logic into the action. Its constructor takes repository, value, starlinkOnState, statusState and an unused completion. Its invoke forwards to saveStarlinkTask, reordering the arguments to match the function. Error handling stays inside the function.

The call site in WatchAreaAction probably still needs a look so its argument order matches. A test should launch the task and check the status reads "Saved" on success and the error text on failure.